In JobSearchModel, the include-failed, include-interrupted and include-scheduled filters always come back as null, whatever the caller meant. Job searches therefore cannot filter on those states. Each of these getters should report a real, stored value, the way the finished and started flags already do.

JobSearchModel today keeps real fields for includeFinished and includeStarted, which are primitive booleans with getters and setters. getIncludeFailed, getIncludeInterrupted and getIncludeScheduled are a different case. Each is a generic method with a type parameter, H6T, that always returns null. The type is unclear, and nothing stores the value. Any caller or binder reading these flags gets nothing useful back.

I'll add a backing field for each of the three and have its getter return that field. I'll type them as Boolean, not boolean. The wrapper type keeps "not specified" (null) separate from an explicit false, and the old getters returned null, so callers that already check for null keep working. The same pattern is being applied to several other search models and DTOs.

I won't add setters here. Whether the fields get populated by reflection or serialization still needs a look. A test should check that each getter returns the value that was bound, and null when it is absent.